Our activity delegate keeps its own host abstraction, and every call to getActivity re-runs an attach step before handing out the activity. That attach step fires on every call instead of once. Instead, the delegate should sit on top of the lifecycle fragment that Play services already keeps in the activity. Asking for the activity should simply return it, failing clearly if there is none.

Today ActivityDelegate holds a FragmentHost. resolveHost picks a support factory if the wrapped activity reports isSupportActivity, then a platform factory, and otherwise throws IllegalArgumentException. getActivity reads host.getHostActivity() and passes it to HostLifecycle.attach on every call, as its own comment admits. That repeated side effect is the problem. It is also more machinery than needed, since Play services already attaches a LifecycleFragment to support and platform activities. I am switching the field, the constructor, fromActivity and resolveHost to LifecycleFragment. The two factories, forSupportActivity and forPlatformActivity, become thin wrappers over LifecycleCallback.getFragment. I am keeping the resolveHost dispatch and its ordering: support comes first, so an activity that is both still gets the support fragment. Any other activity is still rejected.

getActivity now returns getLifecycleActivity() and uses Preconditions.checkNotNull rather than attaching. A fragment whose activity is gone fails loudly instead of returning null. Subclasses or callers that used FragmentHost or relied on HostLifecycle.attach running probably need updating, and HostLifecycle may become unused. Tests should pin down three things. Support activities route to the support path even when both checks are true. getActivity returns the same activity on repeated calls with no side effect. A null lifecycle activity throws.